Two problems affect the coupon detail screen. On Android 13 and newer, the login-completed receiver is registered without saying whether other apps may send to it, and the platform expects that choice to be made explicitly. Separately, when the server's coupon-claim response has an empty order_number element, the screen crashes instead of treating the coupon as not claimed. Both should behave correctly.

In onCreate, mLoginReceiver is registered for LCRM.ACTION_LOGIN_COMPLETED with the two-argument registerReceiver, which leaves export behaviour unspecified. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since this action probably only comes from inside the app. That is worth confirming: if anything outside the process sends it, the receiver would stop getting it. The RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs, so I check Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but the SDK check needs no new dependency.

In the response parsing, the existing comment already admits the problem. An empty order_number element has no first child, so getFirstChild().getNodeValue() throws a NullPointerException. Element.getTextContent() returns "" in that case, which flows straight into the existing !orderId.equals("") check, so mIsCuoponGet stays false. I'll update the comment to match.

A test should feed an empty order_number and expect no crash and the coupon left unclaimed. A second case should feed a non-empty value and expect mIsCuoponGet to be set and the button deselected.